The usage-rule screen still relies on the old loading-hide, error-display and "next only" subscriber helpers. With the shared helpers reworked around the app's own loading and toast UI, this screen should dismiss its loading indicator and show network errors as a toast, consistent with the rest of the app.

Today `UseRuleActivity` subscribes to `useRuleSubject` and `errorSubject` through `RxSubscribers.nextOnly`. `showRule` and `showRuleError` call `hideLoading()` right after their `PatchProxy` guards, before they do anything else. On the error path the activity passes `ErrorMessages.getNetworkErrorMessage(s)` to `showErrorMessage`. The shared helpers these calls depend on are being renamed and reshaped, probably alongside the app's custom toast and loading work. So I move this screen to `RxSubscribers.onNextOnly`, `dismissLoading()` and `showToast(...)` rather than keep local shims that preserve the old names. A shim would hide the rename and leave two vocabularies for the same behaviour.

Nothing else here changes. The `PatchProxy.accessDispatch` guards stay at the top of both methods. The bindings still go through `bindToLifecycle()`. The subscribers still react only to onNext; a nearby comment mentions stream errors, and this change leaves that handling as it is. The fallback to the bundled agreement text when the rule is empty is also untouched. Other callers of the old names probably need the same update, and that still needs a check. A test should pin down three things: a rule emission dismisses loading, an error emission dismisses loading, and the error emission shows a toast carrying the mapped network error message.